The chat adapter delegates identify their message row types with bare integers: contact rows use 18 and 19, audio 16 and 17, and sticker, location and poll delegates have their own numbers. Each delegate repeats its pair in getTypeOf, isCanHandle and createViewHolder, and comments warn that these must match. A typo or a clash between delegates would silently leave rows without a holder. Each view type should have one shared, named definition so the values stay consistent and can be read at a glance.

In the contact delegate, getTypeOf returns 18 for the user's own contact messages and 19 for other members' contact messages, and -1 for anything else. isCanHandle accepts exactly 18 and 19, and createViewHolder switches on the same two numbers to inflate list_item_chat_my_message or list_item_chat_member_message. The only thing tying these three places together is a comment. The other delegates follow the same pattern with their own numbers, so any overlap between them also goes unchecked. I want each value to live in one named constant that every delegate refers to. That means shared constants such as ChatViewTypes.VIEW_TYPE_MY_CONTACT and VIEW_TYPE_MEMBER_CONTACT rather than private fields in each delegate. The main adapter or delegate manager can then see every type in one place.

The constants must be compile-time ints, static final with literal values. Otherwise they cannot be used as switch case labels. They have to keep the current values of 18 and 19 so behaviour does not change. The -1 sentinel stays a literal because it is not a real view type. I will apply the same substitution to the audio, sticker, sticker v2, location and poll delegates. Other places that still use the raw numbers, such as the central adapter, probably need the same treatment and still need a look. A test should check, for each delegate, that getTypeOf on its own and on a member message returns the expected constants and that isCanHandle accepts them. It should also check that createViewHolder returns a non-null holder for each constant, and that all constants across delegates are distinct.